The "Me" screen class no longer compiles against the rest of the app. It still calls Rx and Glide methods by unclear one-letter names and imports schedulers and a toast helper from packages that don't match what the project uses. It also calls preference, signing and callback helpers by names that the shared `AppPrefs`, `AuthProvider` and `SignCallback` code no longer offers. The screen should build and keep working as before: load the profile, booking counts and status with the same threading, show avatars, sign requests, and update the red-dot badges.

Right now this fragment chains calls like `.v(IoScheduler.io()).j(MainThreadScheduler.mainThread()).t(...)` or `.s(...)` on every request: `loadProfile`, `loadBookingCount`, `loadUserStatus` and the booking-record fetch. It also builds Glide requests with `.k(...)`, `.W(...)` and `.e()`. It is unclear what those names were meant to be tied to. The project builds against RxJava 1 with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and against standard Glide, and none of these short names exist there. The imports `util.ToastUtil`, `androidschedulers.MainThreadScheduler` and `schedulers.IoScheduler` don't resolve either. The toast helper lives at `app.util.ToastUtil`, next to `ApiClient` and `LocaleUtil`.

I'll map each call to what it does in context. The first call on each observable moves work off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Both `.t` and `.s` become `subscribe`. RxJava 1 has overloads for both `Subscriber` and `Observer`, so `loadBookingCount` can keep its `Observer`. For Glide, `.k` and `.W` both take the default-head or default-image drawable, and I map them to `error` and `placeholder`. The profile avatar's `.e()` becomes `circleCrop()`, which I take to be the intended round avatar. The order of error and placeholder on the builder doesn't change behaviour. I'm keeping the same scheduler everywhere in this class rather than reaching for another Rx variant. The rest of the app is moving to these same imports, and `MainActivity` and `BookingActionCallback` follow the same pattern.

The shared helpers have been renamed. `SignCallback` now declares `onFailure` and `onSuccess(String nonce)`. `AuthProvider` offers `sign(...)` and `getAppKey()` instead of `buildSignature` and `getAppId`. `AppPrefs` exposes `getToken` instead of `getAuthToken`. Both signed paths, the speed-consult status and the booking record, must use the new names. They must also keep passing the same `timestamp + ""` string to both the signature and the service factory, because the comment warns that computing them separately breaks the request.

The badge logic in `updateBadges` compares the host activity's stored values against preferences. `MainActivity` now carries `recommendStamp`, `informationStamp` and `activitiesStamp`. Preferences offer `getRecommendStamp`, `getInformationReadTime` and `getActivitiesReadTime`. The comparisons stay strict greater-than, with VISIBLE or INVISIBLE as before, and the message dot still lights if either information or activities is newer. On the write side, the recommend-click handler stores a read time in seconds through `setMansionReadTime`. I should check that this preference is the one the recommend badge actually reads. The setter and getter names don't obviously pair, and a mismatch would leave the dot stuck on. The seconds unit also has to match the units of `recommendStamp`, which probably come from the server.

Edge cases: an empty tracker avatar string still skips the network load and sets the default head directly. A null profile response still leaves the views alone. A signing failure is still ignored in both callbacks. `updateBadges` still assumes a non-null `MainActivity` host, and I'm not changing that here. Responses that arrive after the fragment detaches are handled by the existing checks in the booking-record subscriber.

For verification, the main check is that the class compiles alongside the updated `MainActivity`, `BookingActionCallback` and the new cancel activity, which already use the same Rx, `ApiClient` and `AuthProvider` names. A test should pin down that the recommend read time is stored as milliseconds divided by 1000. It should also cover that each badge shows only when the activity's stamp is strictly greater than the stored one, and that the signed requests receive an identical timestamp string in both places.